CategoryContentBlock, the restart wrapper for the category filter item in the periodic table screen, still uses the old placeholder types ElementCategory from elements, UiModifier, ComposeContext and Action1. It also calls PeriodicTableScreenKt.CategoryItem. The screen code now uses the real Compose types and names that function CategoryFilterRow, so this wrapper no longer lines up with it. It should compile against the current signature, so that restarting recomposition of the category row keeps working.

Right now CategoryContentBlock stores an index, an ElementCategory, an Action1 callback, a UiModifier, flags and extra. On invoke it casts the first argument to ComposeContext and calls PeriodicTableScreenKt.CategoryItem, passing the flags with the low bit set through com.bumptech.glide.d_2.U. The screen file now declares CategoryFilterRow(int, ElementCategory, se.k_2, Modifier, Composer, int, int), and ElementCategory lives under com.synorio.periodictable.data.model.element. The wrapper's field types, constructor and call target are all stale, so it has to follow the new signature. The sibling PeriodicTableContentBlock is being moved to Composer, Modifier and se.a_2 the same way.

My plan is to swap the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the new ElementCategory package. I'll type onSelect as se.k_2 to match the onCategoryFilterClick parameter and point invoke at CategoryFilterRow. I'll leave the flags | 1 handling, the pass-through of extra and the NoResult return alone, because the restart contract hasn't changed. The Action1 import probably becomes unused, and I need to check who still constructs this class so they pass se.k_2 and Modifier. A test should restart the row and confirm that CategoryFilterRow receives the same index, category, callback and modifier, with flags having its low bit set and extra unchanged.